Result codes on commands are set as bare integers (0, 2, 3, 5, 6, 7, 8, 9, 10, 99) scattered across the login filter, adapter control, the manager and the thread-pool adapter. Nobody can tell what a number means without reading context, and it is easy to drift. Each status should be referred to by a meaningful name, and the numeric values clients see should stay the same.

In this filter, a missing session sets recode 10, an expired login sets 8, a successful login sets 0, and both "already logged in" and a wrong username or password set 9. Other classes hard-code their own values too, and CattSys compares recode against 0 to decide its return value. I'll point each site at the named status constants on Command: RS_SUCCESS, RS_LOGIN_NULL, RS_LOGIN_TIMEOUT, RS_LOGIN_FALSE, RS_CMD_NOACCEPT, RS_INVALID_PARA, RS_Permission_Limit, RS_TIME_OUT, RS_IF_RETURN_ERROR and RS_OHTER. Keeping the codes on the command class means everyone who reads or writes recode shares one vocabulary. A separate enum would be cleaner, but it would change the field's type and every comparison that uses it.

The key point is that each constant's value must equal the literal it replaces. Otherwise clients that match on numbers break silently. Once everything is migrated, I still need to look for any remaining bare literals. Some names are oddly spelled, but I'll use them as they are on Command. A test should assert the numeric recode for each login outcome: null session, timeout, success, already logged in and bad credentials.